The work content field on the quota panel is editable through its right-click menu ("新增工作内容" / "清除工作内容") in every view purpose. Only the quota list view is meant to allow editing; elsewhere the field should be display-only. Today users can add or clear work content from views where double-click editing is deliberately not available, which is inconsistent and can change data they were only meant to view.

Right now the composite builds a Menu on txtWorkContent unconditionally, with an add item wired to addAdapter() and a clear item wired to removeAdapter(), and calls setMenu. The comment beside it even states that this makes add and clear work where double-click is not wired. The double-click listener is probably attached only when quotaViewForWhat is DataMaintainUIUtils.QuotaViewForWhat.LIST_QUOTA, so the menu is a second, unguarded way into editing. That mismatch is the bug.

I'll wrap the menu construction in the same LIST_QUOTA check, null-checking quotaViewForWhat first and calling equals on the field. That way a null purpose simply gets no menu instead of failing. I could disable the menu items instead of skipping the menu, but a menu with greyed items in a display-only view adds nothing. Skipping it leaves the default text-control context menu in those views, which seems fine. I'll rewrite the comment to match the new behaviour. A test should check that txtWorkContent.getMenu() is non-null with two items for LIST_QUOTA, and that no custom menu is set for another purpose or for null.